DecrementCounterLambda is typed against a project-local ComposeState holder and a common.Unit. Compose code hands it real snapshot MutableState objects and Kotlin's Unit, so it doesn't fit with the rest of the UI. It should accept Compose's MutableState and use kotlin.Unit so callers can pass their state directly.

Today DecrementCounterLambda keeps its target as a ComposeState and imports Unit from common. The composables that build it hold androidx.compose.runtime.MutableState instances, so the types don't line up and callers would need an adapter or a cast. The sibling lambdas in app.ui.lambdas, IncrementIndexLambda and ToggleStateLambda, are moving to MutableState and kotlin.Unit in the same pass, so this one should follow. I'm changing the field and constructor parameter types rather than wrapping MutableState in ComposeState, because a wrapper would add a layer that every caller has to build.

Behaviour should not change. The class comment says it writes the captured value minus one into target and never goes below zero. The body still reads and writes through getValue and setValue, which MutableState provides. Any code that constructs DecrementCounterLambda with a ComposeState still needs a look and an update. A test should pin down that a MutableState target receives value minus one and stays at zero when the captured value is zero.